The subject list test covers the SAE filter only by choosing 无SAE and checking which subjects remain. Nothing checks what the filter says before it is used, so a wrong or missing label on the header or in the popup could go unnoticed.

Today the test opens the subject list and checks that the current project's subjects appear and another project's do not. It then taps ll_type to open SubjectSaeFilterPopWindow, picks 无SAE and waits for the list to narrow. Nothing reads the unfiltered label. I want to pin down that, before any choice, the header tv_type reads "是否有SAE", and that the opened popup also offers "是否有SAE" as a choice apart from 有SAE and 无SAE. That probably means the "no filter" option.

The cheapest way is to read tv_type's text through a TextView cast, which needs the TextView import, before the tap. After the tap I look up the text in popup() before selecting 无SAE. Doing it inside the existing flow keeps one test and reuses its setup rather than adding a separate case. The rest of the filtering assertions stay as they are.